Many screens build their layout modifiers through calls like `d_2.e(p0.o_2.a, 1.0f)` and `d_2.d(base, 1.0f)`. These helper names are unclear, so a reader cannot tell whether a button or section fills the width, the height or the whole box without tracing the helper. I want these call sites to use the standard Compose modifier extensions: fillMaxWidth, fillMaxSize and fillMaxHeight. The layout intent should be readable right where each modifier is built. Every screen must render exactly as it does today, and any comments that quote the old form should be updated.

In `ScreenContentLambda`, several branches build a modifier from the companion `p0.o_2.a` by passing it, with a fraction, to `androidx.compose.foundation.layout.d_2.e` or `d_2.d`. Branches 1 and 9 use `d_2.e` for the column modifier. Branch 9 also uses it for its ActionButton, and another branch uses it for its SecondaryButton/ActionButton pair. Branch 20 and the branch it embeds as EmptyDeck content use `d_2.d` for the outer container. The EmptyDeck header and actions apply `A1.c_2.I` first and then `d_2.e`. Other files follow the same pattern, and one of them also uses `d_2.c` with 0.7f on an icon. The arguments are always a modifier followed by a float, which matches the shape of the fill modifiers.

I read `d_2.e` as fillMaxWidth, `d_2.d` as fillMaxSize and `d_2.c` as fillMaxHeight. The comments in the content lambda file describe "full-width" layouts, and local names such as `fillWidth` point the same way. I still need to confirm this mapping against the helpers' bodies before rewriting, because getting width and size mixed up would change layouts without any error. One case stands out: in the content lambda file, kind 4 stores a `d_2.d` result in a variable named `fillWidth`. I keep it as fillMaxSize so the behaviour stays the same. The variable name is probably just loose naming, and changing what it does is not part of this task.

I prefer calling the public extensions directly over adding local aliases or wrapper functions around `d_2`. Users already know fillMaxWidth and friends by name, and a wrapper would just be another unclear name. I keep the explicit `1.0f` fraction even though it is the default. That keeps the rewrite one-for-one and easy to check, and it matches the non-default fractions elsewhere, such as 0.7f.

Order matters when the call is turned inside out. The helper's first argument becomes the receiver, so `d_2.e(A1.c_2.I(p0.o_2.a, 0.3f), 1.0f)` becomes `A1.c_2.I(p0.o_2.a, 0.3f).fillMaxWidth(1.0f)`. That preserves the original chain order: `I` first, then the fill. Where the modifier is wrapped further, for example by `.withShape(boxShape)`, by `d_2.b` with a minimum row height, or by `d_2.f`, only the inner fill call changes and the outer calls keep their positions. When the receiver is a cast expression like `capturedArg as Modifier`, it needs parentheses before the extension call. Other `d_2` helpers (`b`, `f`) are not fill modifiers as far as I can tell. I leave them alone rather than guess at their meaning.

Each touched file needs imports for `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxSize`, and `fillMaxHeight` where it is used. Branch 9's comment currently quotes `d_2.e(p0.o_2.a, 1.0f)` when explaining how its button differs from branch 1. I update it to the new spelling so the explanation still matches the code. The branch 1 comment about the `W(-1723223274)`/`p(false)` pairing is unaffected, since the composer calls do not change.

For tests, the key point is that nothing renders differently. Screenshot or layout-bounds tests on the affected screens should confirm that the buttons in branches 9 and the SecondaryButton/ActionButton branch span the full width. They should also confirm that the EmptyDeck header still gets its 0.3f-weighted area at full width, and that the branch 20 container still fills its parent in both directions. A plain compile pass also checks that each import resolves and that every receiver is a Modifier.